The command-argument class in t3.utils now goes by CommandArgument, and the old CommandArg name is being retired. BsonFolderImportTab still builds its --db and --collection restore arguments with the old name. It needs to use the current one so it compiles and stays consistent with the rest of the tooling.

In the restore options panel, the argument list is built per tree node. A DatabaseNode contributes its children's format options plus a --db argument. A CollectionNode contributes a single format option plus --db and --collection. Any other node throws IllegalArgumentException. All three arguments are built as CommandArg name/value pairs, and the import at the top pulls CommandArg from t3.utils. Code elsewhere, such as the new DumpContext, already iterates over CommandArgument and uses hasValue, getName and getValue. So this panel is probably the straggler after the rename.

The fix is a straight swap of the import and the three constructor calls. The two-argument name/value form stays the same, so argument order and values don't move. I'd rather not keep an alias or subclass under the old name: that leaves two spellings alive. Other references to CommandArg across the project still need a look. A test should check that a database node yields --db with the database name, and that a collection node yields --db with the parent's name and --collection with its own.